The execution-of-service queries (listing a contract's executions, listing executions for a given year and month, fetching one execution, inserting and updating one) build their SQL by pasting the caller's values straight into the statement text. Each value is quoted by hand, and the quoting is inconsistent: some values get quotes and the CPF values get none. A value that contains a quote character, or a CPF that is not a clean number, produces broken SQL or matches the wrong rows. These methods should send user-supplied values to the database separately from the SQL text, with the same results as today for ordinary input.

Right now every method in Execucaoservico builds its SQL string by concatenation. The contract number, service code, execution number, date, medical centre CGC and dependent code are wrapped in single quotes typed into the string. The CPF of the beneficiary and of the doctor are inserted bare, as if they were numeric literals. In the monthly listing, ano and mes are quoted and compared against date_part('year', ex.data) and date_part('month', ex.data). The finished string goes to executarInstrucaoSQL on BDacesso, and the select methods read the ResultSet from the Statement it returns.

The trouble comes from the text and the data sharing one channel. Any apostrophe in a value ends the literal early. A CPF that is empty or not numeric leaves a dangling comparison. The statement the database sees then depends on the content of the fields, not only on their positions. The fix is to write a ? in each spot where a value used to be spliced in, and pass the values alongside the SQL so the driver binds them. This same pattern is being applied across Dependente, Contrato, Especialidademedico and Beneficiario. It relies on executarInstrucaoSQL taking the values as trailing arguments. I still need to check that it binds them in order on a prepared statement and still returns something whose getResultSet works the way the existing callers expect.

I considered keeping the concatenation and doubling single quotes in each value before splicing it in. That only helps the quoted fields. It does nothing for the bare CPF comparisons, and it leaves a separate escaping rule to maintain in every class. Placeholders handle quoted and unquoted positions the same way, and the SQL text of each method becomes a fixed string.

The risky part is argument order, because nothing ties a ? to its value except position. The update sets eight columns and then filters on four key columns. So it needs twelve values: the eight new ones, then numerocontrato, cpfbeneficiario, codigoservico and numeroexecucao again for the WHERE clause. This matches today's behaviour, where the same variables appear in both the SET and the WHERE parts. The insert takes eight values in column order. The single-row fetch takes four. Types also need a look. The CPFs used to reach the database as numeric literals and ano and mes as string literals compared to date_part. How the binding helper maps the Java values to SQL types decides whether those comparisons still work without casts, and that probably needs checking against the schema.

Nothing else in this class has to change. The column lists, joins and ORDER BY clauses stay as they are. The result-reading loops are untouched because they only use getResultSet. Callers of these methods keep the same signatures. The other entity classes follow the same conversion so that no method still mixes the two styles.

A test should insert an execution whose dependent code or CGC contains an apostrophe, then read it back through the single-row fetch with all four key fields, and check that every column round-trips. It should run the update and confirm that only the row matching the four key values changes. The year/month listing should return the same rows for a known month as before, which pins down the ano/mes binding against date_part. A CPF that is not purely digits should give an error or no rows, not a different statement.